The line-item actions on the create-transaction form still take the third argument as a list of contact FieldDescriptors. TransactionFormLogic re-runs contextual message rules, so that type is wrong. AddLineItemAction and its sibling actions should take the message rules, so the action types agree with the logic they call.

AddLineItemAction implements a five-argument function whose third parameter is typed List<FieldDescriptor> from the contact rules package. The sibling actions, such as edit, delete, set details and set first-line amount, have the same shape. A comment in a sibling says message rules are not re-run when there are no lines. The tax-rate and ledger-account references even name that argument contextualMessageRules, but they type it List<*>. I am moving every action to List<ContextualMessageRule> together. Changing only this file would leave the function types inconsistent where they are passed around interchangeably.

I keep the invoke body and the argument order as they are. Only the import and the two type positions change. The logic side is being reworked at the same time, and editLineItem becomes replaceLineItem. Whether AddLineItemAction's body calls anything renamed still needs a look. Call sites that build these actions probably need checking too, in case they pass field descriptors. The compiler is the main guard here. A test should confirm that adding a line forwards the given message rules to the receiver unchanged.